The shared search screen no longer fits the current base activity and search view contracts. Its setup step is probably never called now, so the cancel button and refresh listeners may not be wired and the subclass views may not be built. Its error callback also no longer matches the view interface. Search screens should build again, wire their controls, show errors, and still let each subclass add its own views.

Today `SearchActivity` re-declares the base `initView()` as abstract, so each subclass fills it in. The base wiring lives in `setupListeners()`: it sets up the cancel click, which calls `finishActivity`, and the other listeners, then calls `initView()`, then `presenter.loadHotWords()` when `showSearchTag` is set. The base activity now seems to drive setup through `initView()`, and `setupListeners()` is probably gone, so that wiring would never run. I'll let the search base own `initView()` for the shared wiring and hand subclasses a separately named abstract hook, `initViews()`. The other option is to keep `initView()` abstract and make every subclass call super, but that is easy to forget. The order stays the same: listeners first, then the subclass hook, then hot words when the tag is on.

The error override becomes `showSearchError`, which is probably the name the search view interface now uses. It still sets the error state on the multi-state view and stops the refresh indicator, so a failed load doesn't keep spinning. Every subclass needs to rename its `initView` override. `SearchAllActivity` also reaches the refresh layout and the keyword through accessors, so I need to check that those exist. Tests should cover four things: cancel closes the screen, subclass views are added once, hot words load only when the flag is set, and an error both shows the error state and ends the refresh.